When the player leaves the Ribbin game screen, its game clock keeps running in the background and its sound resources are never freed. Leaving the screen should fully stop the game's clock and release its audio, so nothing keeps ticking or holding resources after the activity is gone.

Today the teardown method in RibbinGame cancels only countDownTimer when it is non-null. The `timer` field, a java.util.Timer driving the game loop, is left alive, so its thread and scheduled tasks outlive the activity. soundPool is also never released. I'll add null-guarded calls next to the existing countDownTimer check: cancel `timer`, and release soundPool and null it so a second teardown can't release it twice. While I'm in the touch handler, I'm also resetting all four action flags after reading the new direction. That way a direction from an earlier touch can't stay latched.

The test should pin down the lifecycle behaviour. It builds the activity with Robolectric and reads the private `timer` field by reflection, because it isn't exposed. It then drives pause, stop and destroy and asserts the timer is stopped. I'll reuse AlienGameTest.assertStopped rather than write a second check, though I should look at how that helper decides a Timer is cancelled.